The tests for MainActivity each spell out the full Robolectric call that builds and sets up the activity, and the same line appears four times across three tests. Starting the app is one idea, "launch it as Android would", but it reads as framework plumbing and could drift between tests. I want every test to start the app the same way through one shared, readable step, with all current assertions unchanged.

Right now startsTheApp, backPressFinishesOnNewerAndroid and backPressOnAndroidRMovesRootTaskBackAndFinishesOthers each call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. The test file holds no helper for this, so each test repeats how the activity is created and carried through its lifecycle. The WeChat module tests are moving the same way, funnelling every WXEntryActivity start through one deliver helper. I'll have these tests call startApp() and keep the trailing .get(), so the helper probably hands back the controller rather than the activity itself. Once nothing here calls Robolectric directly I can drop that import. startApp is probably defined outside this file, and I still need to check that it builds and sets up MainActivity exactly as the inline call did.

The Android R test needs the most care. It sets SDK_INT to R before any start, so startApp must read the version at launch time, just as the inline call did. It also starts two activities, root and other, and marks only the second as not task root through shadowOf. So each call must create a fresh activity, never a cached or shared one. The helper also has to return the activity before that tweak is made. No new assertions are needed. The existing checks pin down the result: the app starts, a back press finishes on newer Android, and on R a back press moves the root task back and finishes the other activity. They should pass unchanged.